Every Alarmbox call passes a bare 0 or 1 as its last argument to pick between an alarm and a plain message. A reader cannot tell what these numbers mean without opening Alarmbox. The call sites should state their intent by name, and behaviour should stay exactly as it is.

In AEServer, the image-set loading path checks gui.errorcode twice, once before gui.mtb.model.doSelectImageSet(cdi_po) and once after it. Each check raises an Alarmbox with "Error loading image-set from AeServer" and passes 0 as the type. Callers elsewhere pass 0 or 1 the same way, and Language picks between them with a ternary. The numbers carry meaning only by convention, so a reader can't tell which is the alarm and which is the informational message. I'll give Alarmbox named constants, ALARM for 0 and MESSAGE for 1, and replace the literals at every call site, AEServer and the other classes alike.

A name is enough here. An enum would mean changing the constructor signature and every caller for no change in behaviour, and plain int constants keep the constructor as it is. I'll assign each literal carefully: 0 becomes ALARM and 1 becomes MESSAGE. In Cklen and DoBeamSelection both values occur, and the 1 cases must not be swapped. A test should check that ALARM equals 0 and MESSAGE equals 1, so the mapping can never drift.